Converting dp to pixels is done through a text-utility class at the package root. Several activities and fragments import that class only for this conversion, and the app-version lookup lives on the About Us screen. Screen helpers like these should be reachable from one shared utilities place instead.

Right now EmoParentInfoActivity imports ABTextUtil from the root com.jalvania.exam package. It calls ABTextUtil.dip2px(getApplicationContext(), 5) to set a 5 dp bottom padding on the decor view of its bottom-anchored dialog. The same pattern appears in NewUserInfoActivity, UserInfoActivity, TeacInfoActivity, ProTeacInfoActivity and TestUserInfoActivity. HomepageFragment and MainFirstActivity also call AboutUsActivity.getAppVersionName, which ties the main screens to an unrelated activity. I want both helpers on MyUtil in com.jalvania.exam.utils. I'll name the conversion convertDipToPixels so its purpose reads clearly.

This is a rename plus relocation, so the argument order stays the same: a context, then the dp value. The conversion result must be identical, or the dialog's 5 dp gap will shift. In each file I swap the import and the call. In MainFirstActivity the AboutUsActivity import becomes unused and goes away. Any other ABTextUtil callers still need a look. A small test should check that MyUtil.convertDipToPixels returns the same pixel value the old dip2px gave at a few densities.